This file does not compile. Several imports point to packages that do not hold the classes they name: AdController, AdEventListener, AndroidUtil, NotesFragment, ViewFinder and StatusResult. The dialog builder is also written as AlertDialog$Builder, which is not valid Java source for a nested class. The same problems show up in other files that use these dialogs and ad controllers. The goal is for the file to build against the project's real package layout and create its locked-note dialog with the normal AppCompat builder. Until then the project cannot be built.

ActionDispatcher imports several types from packages where they do not live. AdController comes from ads3, AdEventListener from events, AndroidUtil from platform, NotesFragment from fragments, ViewFinder from camera and StatusResult from common. Other files already use or are moving to different homes: app.ads.AdController, views.ViewFinder, and app.ui.fragments for the fragment classes. This file has drifted from that layout. In onLockedNoteClick, the code also refers to AlertDialog$Builder in both the import and the constructor. The dollar form is a binary name, and javac will not resolve it as a type in source.

For the builder, I import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder at the use site. That matches how MainActivity, NoteActionCallbacks and the two LockNotes listeners handle the same dialog. I could import AlertDialog.Builder directly, but the qualified form keeps every file reading the same way. For the other imports I point each one at the package its class really lives in: app.ads, ads, common, app.ui.fragments, views and results. I need to check each target, because a similarly named class in another package could compile but bind to the wrong type. Two to confirm are that common.AndroidUtil and results.StatusResult exist with the members this class calls. Other imports, such as ads3.MultiTypeHandler and purchases.AdSession, should stay where they are if they already resolve.

Nothing changes at runtime. The locked-note dialog still inflates ActivityPurchasePremiumBinding, requests focus on noteInput and wires NoteClickListener with code 24. The real test is a clean compile of this file and the related listeners. After that, a quick manual check that the locked-note dialog opens with the input focused is enough.